Deleting two credit cards quickly in the card list misbehaves. If the user taps delete on a second card before the first delete is answered, the wrong row can be removed, or a row left behind. The empty-state message may never appear once every card is gone. Both deleted cards should leave the list, and the empty view should show when no cards remain.

Today the click handler passes the adapter position to excluirCartaoCredito. That method puts the position into the request params, and the success callback calls adapter.removeItem on that stored index. When two deletes are in flight, the first success shifts every later row up. The second callback then removes whatever now sits at its old index: the wrong card, or an out-of-range index. The empty check is also off. It fires only when getItemCount() is at most 0, yet when flagCartaoCredito is on the list probably keeps an add row, so the count never reaches 0.

I'll store the item itself in the params, taken from adapter.getList().get(position) at request time. On success I find its current index with indexOf. If the list was reloaded in the meantime and no longer holds the item, indexOf returns -1, and I skip the removal. I need to check that FormaPagamentoAcerto equality behaves sensibly for indexOf. The empty threshold becomes 1 when flagCartaoCredito is set and 0 otherwise, so the add row doesn't block the empty view. A test should load two cards plus the add row, for three items. It then clicks delete on both rows before either reply arrives, and checks three things: the server collection ends up empty, the error view shows, and it carries the empty-list message.